The coroutine block classes (DispatchCoroutine, NotificationBuildCoroutine and related ones) are shaped as parameterless suspend lambdas. The coroutine builders and withContext call sites expect blocks that receive a CoroutineScope, and a completion continuation at construction. They should match that shape so the dispatch paths, including the Main-thread service-finish step, type-check and run as intended.

DispatchCoroutine is a suspend () -> Any? taking only a target and an int type, and its invoke branches on that type. Type 2 hands a ServiceFinishCoroutine built from just the service to withContext(Dispatchers.Main, ...). withContext wants a suspend CoroutineScope.() -> T, so a no-arg suspend function there is the wrong shape. NotificationBuildCoroutine has the same problem: it is suspend () -> Unit and its constructor ends with a stray trailing comma and blank line. I will make these classes implement suspend (CoroutineScope) -> R and take a nullable completion Continuation in the constructor. The completion is unused, so it gets @Suppress("UNUSED_PARAMETER").

invoke gains a scope parameter that the bodies don't use, so the branch logic stays as it is. ServiceFinishCoroutine now takes (service, null), which means its own constructor must change too; that still needs a look. I cast it to suspend CoroutineScope.() -> Any? with an unchecked-cast suppression. That works because a function type with a receiver and one with a leading parameter share the same runtime shape. Every construction site of these classes has to pass the extra argument. A test should check that type 2 resumes after running on Main and that type 1 still returns the target's result.